The network error class still depends on the old Mixpanel tracking helper to dump analytics properties into its error message. That helper is being retired in favor of the app's newer analytics tracker. The error message should keep including the analytics context, taken from the current tracker.

Today AldanoNetworkError builds its message with a StringBuilderPrinter. It writes the URL name, the analytics event, and the HTTP parameters (or "null Http Parameter" when there are none). Then it appends the result of Tracking.getPublicProperty().toString() from com.aldano.gui.mixpanel. That import is the only thing tying this class to the old tracking package, and it has to go if the old helper is being phased out. The simplest move is to swap the import for app.analytics2.AnalyticsTracker and print AnalyticsTracker.getMixpanelInfo() in the same place. That keeps the message layout and keeps Mixpanel context in error reports.

I still need to check that getMixpanelInfo never returns null, because calling toString on it would throw while the error is being built. A test should build the error and confirm the message holds the tracker's info after the parameters line.